On the study screen, opening the right-hand tab for the first time draws its content on top of the left tab's content, which stays visible underneath. Only the right tab's content should show when it is opened for the first time, the same as on every later switch.

In StudyFragment's onClick, the branch for the right tab (described as the mirror of layout_tuijian) creates studyRightFragment lazily. On the first click it only adds the new fragment to R.id.layout_frame with commitNow. Nothing hides studyLeftFragment, so both child fragments sit in the same container and the left one still shows. The else branch, used on later clicks, already begins a transaction and hides studyLeftFragment when it is non-null. That is why the bug only shows up the first time.

I will copy that hide step into the creation path. I will begin a FragmentTransaction, hide studyLeftFragment when it is not null, then add studyRightFragment and commitNow, all in one transaction. Using one transaction avoids a moment where both fragments are visible. The null check covers the case where the left fragment was never created. The layout_tuijian branch should probably get a look for the same gap in the other direction. A test should open the right tab first after the left one is showing and assert that studyLeftFragment is hidden and studyRightFragment is visible.